The paint method of CardGridScreen is hard to read. It copies the graphics object and the screen itself into extra local aliases, and it builds the title text with nested StringBuffer calls. This makes a short drawing routine look more complicated than it is and slows down anyone maintaining it. I want the method cleaned up so it uses the parameter and the fields directly and builds the title as an ordinary string expression. The rendered output must stay exactly the same: the title text and position, the translation, the draw order, and each card's frame and icon placement.

Right now paint draws the previous screen's background and resets the graphics. It then assigns graphics to a local gfx and this to a local grid, and reads every later field through grid. The title is the selected Button's label, followed by a space and PlayerMenu.selectedPlayer.name when a player is selected and showName is set. It is built with a StringBuffer wrapped around String.valueOf, and another StringBuffer nested inside a conditional. After that the method translates by offsetX/offsetY and loops over the cards from last index to first, so lower indices draw on top. Each card gets a box whose style is 4 when it is the selected one and 0 otherwise, and its icon is drawn at the cell centre shifted by scrollOffsets[idx].

The aliases add nothing. They point to the same objects, so I can drop them and use graphics and this directly without any change in behaviour. For the title I'll switch to plain string concatenation, label + (condition ? " " + name : ""). Java evaluates that to the same string. One detail: String.valueOf on a null label gives "null", and concatenation also writes null as "null", so even a null label renders the same. The ternary keeps its short-circuit, so selectedPlayer.name is only read when selectedPlayer is non-null. I'm keeping the reverse loop and the integer arithmetic (idx / columns * cellStride, cellStride / 2) exactly as they are, because changing their order could shift pixels or change which card overlaps which.

Nothing outside this method changes, and super.paint is still called last. A check should compare the rendered title with and without a selected player and showName, and confirm that the card positions and the frame style of the selected card match what the screen produces now.